The platform balance view contract and its sibling view contracts extend an unclear base type, c_2, from com.jess.arms.mvp. They should extend the framework's real view interface, IView, so the contracts read clearly and line up with the rest of the MVP layer.

Today PlatformBalanceView imports com.jess.arms.mvp.c_2 and extends it. It declares a Lifecycle property and display methods for balance, refresh, empty and message states, user status, security code and bind-card type. The base name c_2 says nothing about its role, and whoever implements or reads these contracts has to guess that it is the MVP view base. IView from the same package is the intended base. Swapping the supertype and its import is the smallest fix. I leave the interface body as it is: the lifecycle property and every show method keep their signatures.

The same c_2 reference sits in the other contracts in app.contract, and all of them move to IView together. That covers PlatformBalanceListView, MyCardView, IdCardApproveView, PlatformBalanceBindCardStatusView, PlatformBalanceTurnoverSummaryView, JobTypeView, PlatformBalanceBindCardView and PlatformBalanceTurnoverView. Other files change as well, and any stray c_2 import left behind needs a check. Whether IView declares the members that implementers and presenters currently rely on through c_2 still needs a look. A compile of the module and its implementing activities is the real test. It should confirm that every presenter still accepts these views as IView.